The shared helper object in app.photoselect.utils is called VisibilityAdapter, but it has nothing to do with visibility or adapters. It saves strings to preferences and detects fast repeated taps. The misleading name confuses anyone reading the callers. It should get a name that says what it does, with all callers updated.

The object is documented as saving strings in the app's preferences and telling a repeated tap from a new one. Its name, VisibilityAdapter, suggests a view or list adapter. In DeleteDocTypeAction it persists DocTypeStore.types as JSON under "note_one_typeListStr" after the listeners run. Reading that call, you would not guess it is a preferences write. I rename the object to PrefsAndClickUtils, a name covering both of its jobs. I keep it as one object rather than splitting it into separate prefs and click helpers, because that would be a larger restructuring than a naming fix needs.

The rename has to reach every caller. That means DocTypeStore, DocItemStore, FontDownloadTask, AddDocSaveListener, PickImageAction, and this file's import and putString call. Behaviour stays the same, including the keys, the JSON, the FAST_CLICK_MS window and isFastClick. I still need to search the project for other references, such as Java callers or reflection. A compile is the main check. An existing test for the persisted "note_one_typeListStr" value would also confirm nothing moved.